The item grid screen has no way to show the quantity the player is about to buy under the selected cell. The player needs to see that quantity and what it costs, and needs left and right arrows to change it that react visibly when pressed. The box must stay fully on screen even when the selected cell is at the edge of the grid.

Skin can already fill a rounded rectangle and paint a highlight, but it cannot draw a plain framed box or the quantity detail the grid screen needs. So I am adding a plain panel helper with a fill colour and a frame colour. The frame is a set of nested rectangles, one per pixel of thickness, each inset by one pixel. On top of that goes a detail routine. It centres a box of the given width under the selected cell, so x comes from selected % columns and y from one row below selected / columns. It clamps x between -originX and screenWidth - originX - width, so the box never crosses either screen edge. The caller's clip probably limits drawing to the grid, so I reset the clip to the full screen width, offset by originX, before drawing. The colours come from the new Panel.colors table, which keeps the detail in line with the grid cells.

Inside the box, the "<" sits at the left and ">" at the right. Each arrow is pushed outward by its own bounce offset, so the caller can animate a press. The quantity goes centred on top in mainFont and the cost string in smallFont on the lower half. The cost string comes in already formatted, probably from GameCanvas.formatCost. The tab parameter is passed in but not used yet. A test should check the clamping at the leftmost and rightmost columns and that the box lands one row below the selected cell.